The launcher inside GodotBridgePlugin that waits for the launch cover to be drawn before switching to the 3D Activity mixes conventions. Its scheduling method and once-only guard have Spanish names, one of them with a leading underscore, while the surrounding comments are in English. There is also a redundant local alias for the cover view. I want these names in English, the alias gone, and the comments matching the new names. Behaviour must not change: launch or reject still happens at most once, with the same retry timings.

Right now the inner draw-listener class has a boolean `_programado` and a method `programar(boolean requestDraw)`. The method reads the flag and returns early if it is already set. If the cover has no parent, it sets the flag, removes the cover and rejects the call. If the cover is not ready or has zero size, it re-posts itself after 16 ms. Otherwise it sets the flag and copies `cover` into a local `View animated`, then posts on the next animation frame. That frame callback checks the parent again, removes the draw listener if the observer is alive, and goes on. `onDraw` calls `programar(true)`, and a 250 ms fallback outside the class calls `launcher.programar(false)`.

I'm renaming the field to `scheduled` and the method to `schedule`, and I'm dropping the `animated` alias. The lambda can capture `cover` directly, since it is already captured by the local class here, such as in the `getParent` checks in `programar`. So it is probably effectively final, and the alias adds nothing. Every call site has to follow the rename: the 16 ms self-retry, `onDraw`, and the 250 ms fallback on `launcher`. The comment that talks about later draws calling the method should name `schedule` too. The rejection strings stay in Spanish because they are user-facing messages and could be checked elsewhere, so I'm leaving them alone. I should grep the project for any other mention of `programar` in case something outside this class refers to it.

This is a pure rename, so the tests should pin down behaviour and not names. Launch or reject must happen exactly once, even when `onDraw` and the 250 ms fallback both fire. A detached cover must still reject with the same message. A zero-size cover must keep polling until it has a size.